The best-day list item reads its calendar fields by bare numbers: get(5), get(2) and get(1) for the day, month and year, and get(7) for the weekday. Comments explain what each number means, but a reader still has to trust them, and a wrong digit would go unnoticed. The same pattern shows up in other date code in the app. The reads should name the fields they mean, so the code explains itself. What each item displays should not change at all.

The best-day adapter builds three texts from a Calendar set to the item's date. The first is the unpadded day of the month. The second is a leading space, the localized month name from DateUtils.getMonthResId of the zero-based month plus one, another space, and the year. The third comes from a switch on the day of the week that starts from R.string.sunday. Each of these reads uses a raw integer, with a comment nearby saying which field it is. The numbers carry no meaning on their own, so the comments end up doing the work that the constants should do.

I am switching each read to the matching java.util.Calendar constant: DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. Those constants are exactly 5, 2, 1 and 7, so the values and the rendered strings stay the same. With the names in place, I can trim the comments that only decoded the numbers. I keep the parts that say something useful: MONTH is zero-based, March 2 becomes 3, and how the month and year text is laid out. I leave the weekday switch's case labels as they are, because those compare against values and are not field indices. Its comment still says "Field 7" even though the call now names DAY_OF_WEEK, so that wording is worth rephrasing.

The same cleanup goes through the diary date fragment, the diary date adapter, the calendar select dialog and the journal DAO's noon normalization. The fragment still has a roll(5, -1) that probably needs the same treatment. A test does not have to cover anything new here. It should pin the output for a fixed date, such as a Sunday in March, so the day number, the month name plus year text, and the weekday string are unchanged.